The date picker sheet and the input sheet run on a custom base sheet class rather than the standard Material bottom sheet. Both should behave as ordinary Material bottom sheets, so that they get the library's standard behaviour and the project relies less on its own base classes.

DateSelectionDialog extends BaseSheetDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to BaseSheetDialog, then inflates the date_bottom_sheet layout as its content view. InputBottomSheetFragment also builds on a custom base, BaseSheetFragment, while it already keeps a BottomSheetBehavior field. I want both to extend the Material BottomSheetDialogFragment. Simply swapping the superclass is not enough for the dialog. Its cast has to become BottomSheetDialog, because the standard fragment's onCreateDialog produces that type. Leaving the old cast in place would probably fail at runtime.

After switching, I need to check which members of the old bases these classes still call. Anything the Material classes lack has to be replaced or dropped. The remaining uses of the old bases also need a look. A test should open the date sheet and confirm that the dialog is created without a ClassCastException and shows the date layout. It should also confirm that the input sheet still opens and closes correctly.